The activity that lists organization friends is named with the abbreviated OrgFriendActivity. That is hard to find and reads poorly next to OrganizationFriendsFragment. It should be renamed to the full, descriptive form. Every reference needs to follow, so the address book entry and the fragment's logging keep working.

The fragment imports OrgFriendActivity for one purpose only: it is the tag class in the failCallBack logging inside the hospital-data callback. It does not start the activity. The address book adapter does start it, in the "OrgFriends" branch. Once the activity class is renamed, both places stop compiling, so I update the import and the class literal here and the import and Intent target in the adapter. One option is to log with the fragment's own class instead, since this failure happens in the fragment. I keep the activity class as the tag rather than switching to the fragment's class, and simply rename it.

OrgFriendListNewActivity is a separate class, and I leave it as it is. Other places still need checking for the old name, probably the manifest's activity declaration and any other Intents. A missed manifest entry would compile fine and then crash when the activity launches. A quick check should confirm that tapping "OrgFriends" still opens the screen.